FlagsRecord decides whether to read or write its extra count, size and offset fields from the stream version instead of from the record's own length. A 10-byte record in a version-8 stream is read as if it held the extra fields, and before version 8 the extras are skipped even though the reported data size stays 18. Whether the extras appear should follow the record's length, and 16-bit fields above 0x7FFF should round-trip correctly.

Right now writeData always writes flags, count, size and offset. It then writes extraCount, extraSize and the extra offset only when super.buffer.getVersion() is 0x0008 or higher, and readData uses the same test. defaultLength always returns 18, so before version 8 the record claims 18 bytes but writes only 10. Meanwhile a genuinely short record in a newer stream has its extras read past its end. The stream version is the wrong thing to ask. The record's length already says whether the extras fit, so I gate both read and write on getLength() >= defaultLength(). Anything shorter than 18, including the 10-byte base form, gets only the base fields, and the version stops mattering. Both paths must use the same condition or a round trip breaks. I also need to check that getLength is the record-length accessor on BiffRecord, since another record is being moved onto that name.

The 16-bit fields are written with writeShort but read back with readUnsignedShort. I switch the writes to writeUnsignedShort so values from 0x8000 to 0xFFFF are handled as unsigned on both sides, matching the same change in other records. Tests should cover three things: a 10-byte record reads and writes only the base fields; an 18-byte record carries the extras whatever the stream version; and count, size and extraCount values above 0x7FFF survive a round trip.